WeightedLayoutHelper has several differently named methods (addWeightedPair, addWeightedViews, applyWeights, arrange) that all do the same thing: add a child to a parent with weighted LinearLayout params. Callers use them inconsistently. Collapse these to the single addWeighted entry point so the helper's API is clear and uniform.

Right now addWeighted builds a LinearLayout.LayoutParams from width, height and weight and adds the child to the parent. The four other public methods only forward their arguments to addWeighted unchanged. They add nothing except alternative names, so readers are left wondering whether arrange or applyWeights behaves differently. I'll delete the four aliases and keep addWeighted, whose name says what it does. I won't deprecate them first: they are pure pass-throughs inside the app, so there is no external contract to keep.

Every caller has to move to addWeighted. That includes PrayerTimesScreen (applyWeights), DuaHomeActivity (addWeightedViews), TrackerV2Activity (addWeightedPair, twice) and UiDispatchTask (arrange). I also need to search the whole project for any other uses, or the build breaks. Because the aliases only forwarded, behaviour doesn't change. The compiler is the real check here. Beyond that, a quick look at the two-column layouts confirms the weights still apply.